The app list adapter uses local variable names that say nothing about what they hold. The bind method calls its Glide request manager `with`, and the view holder constructor calls its looked-up views `findViewById` and `findViewById2`. Readers have to trace each call to find out which view or object a name refers to. The names should say what each variable holds, and behaviour should stay exactly the same.

In `onBindViewHolder`, the result of `Glide.with(context)` goes into a local named `with`. That local then loads the drawable from `app.loadIcon`, applies `DiskCacheStrategy.ALL`, and goes into `viewHolder.iconView`. In the view holder constructor, the title view already has a clear local name, `titleView`. The image view and the card parent are held in `findViewById` and `findViewById2`, null-checked with `Intrinsics.checkNotNullExpressionValue`, and cast into `iconView` and `cardView`. The names repeat the method that produced the value rather than describing it, and the numeric suffix makes the two lookups easy to mix up. I plan to rename them `requestManager`, `imageView` and `cardParent`, following the pattern `titleView` already uses and matching the resource IDs `image_view` and `card_app_parent`.

This is a rename of locals only. The order of calls, the casts, the null-check message "findViewById(...)" and the Glide chain all stay the same, so no public field or signature changes and callers are unaffected. I am not rewriting the lookups into another form, because the aim is readability with no change in behaviour. The same kind of renaming is under way in neighbouring classes, such as the binding and fragment classes. No new test is needed. A compile check, plus an existing bind test confirming the icon and card still bind for a recycled holder, is enough.